The transfer-warning views in ChinaTransferViews refer to helpers that are out of step with what the rest of the UI code now uses. There are three such helpers: the one that loads the info icon painter, the type of the column alignment taken from DeleteGuard, and the rounded-shape builder used for clipping. The file should resolve against the same helpers that the neighbouring screens use. The info icon, the tinted labels, the rounded warning box and its left accent stripe must look and behave exactly as they do today. Until that happens the screens don't line up and the project won't build cleanly.

Today the two info-row composables load the info icon with VectorPainterFactory.painterResource(R.drawable.info_icon, 0, dVar). They draw it through androidx.compose.foundation.d.b with a TintFilter built from mode 5 and either ColorPalette.infoIconTint or ColorPalette.accentColor. The warning block declares its alignment as ColumnAlignment, taken from DeleteGuard.columnAlignment, and feeds it to two LayoutPolicies.rememberColumnPolicy calls, one for the outer column and one for the inner one. It clips the outer box with RoundedShapes.all(cornerRadius) and the left stripe with RoundedShapes.corners(cornerRadius, 0, 0, 0, 14).

The problem is the names, not the logic. The surrounding screens have moved to other owners for the same operations. ComposeLambda now loads painters through PainterResourceResolver.painterResource and builds text alignment as wx1. OnboardingScreens builds rounded shapes via ug1.of. This file still points at the older owners, so it disagrees with its neighbours and probably no longer compiles against them. The fix is to repoint the painter loader to PainterResourceResolver, the alignment local to wx1, and the two shape calls to ug1.all and ug1.corners. The class names wx1 and ug1 are unclear as names, but they are what the other call sites use, and consistency with them matters more here than readability.

I considered keeping the old names as thin forwarding wrappers so this file could stay untouched. That would leave two spellings for the same painter loader, shape builder and alignment type. The next reader would have to work out whether they differ, and the other files are clearly being moved rather than bridged. Editing the call sites directly is smaller and leaves one canonical path.

The edge cases are about keeping behaviour identical. Every argument stays as it is: the drawable id, the 0 flag, and the composer for the painter, plus the size modifier of 12 by 20 and the flags 1573296 and 56 for the image call. The cornerRadius of 6 is shared by the box clip and the stripe, and the stripe keeps its 8-wide width and mask 14, so only its first corner is rounded and it still sits flush with the clipped box edge. The alignment local is only a retyping. I still need to check that DeleteGuard.columnAlignment is declared as wx1 and that rememberColumnPolicy accepts that type in its alignment position. Otherwise both column policies break together, since they share the one local. I should also check that ug1.corners has the same parameter order as the old helper, so the radius lands on the same corner.

Other code has to move as well. Other usages of VectorPainterFactory, RoundedShapes and ColumnAlignment across the project need a sweep. So do the parallel renames visible in sibling files, such as ResolverKt to StringResources, TextStyleSpec to TextStyle, UiModifier to ComposeModifier and ClipModifiers to ck2. Anything left behind will fail the same way this file does now.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the warning block should pin down four things. Both info rows show the info icon at 12 by 20 with the expected tint. The outer box is clipped at radius 6 on the warning background. The left stripe has the warning stripe colour with only its first corner rounded. Both the outer and inner columns keep their previous alignment.